The add-combination button panel takes a callback named `onIsVisibleChanged`, but that callback has nothing to do with visibility. It forwards the add-betting-slip event. The misleading name confuses readers of the betting screen. The callback should be named for what it actually does, without any change in behaviour.

`AnimatedPanel` wraps a `SecondaryButton` in `AnimatedVisibility`. Its click calls `onIsVisibleChanged(BettingSlipEvent.OnAddBettingSlip)`. Visibility is driven only by the `isVisible` argument, which comes from `uiState.isAddBettingSlipVisible`. The callback never reports a visibility change. It is a generic sink of type `(BettingSlipEvent) -> Unit`, and in `BettingScreen` it is wired to `viewModel::onEvent`. So the name is simply wrong.

I rename the parameter to `onEvent`. That matches its type and the view model method it is bound to, and the neighbouring `BettingFieldContent` already uses `onEvent` for the same kind of event callback. I don't narrow it to something like `onAddClick: () -> Unit`, because keeping the event-typed signature leaves the view model as the single dispatcher. The `BettingScreen` call site uses a named argument, so it has to change with the rename. Other callers that pass the argument by name probably need updating too and still need a look. Behaviour is unchanged. A test should only confirm that clicking the enabled button still emits `OnAddBettingSlip`.